In the oil history list, once a row showing a redeemed ("已核销") item has been scrolled away and reused for an item that still has status 0, its "查看二维码" button keeps the orange redeemed background. Recycled rows should show the normal button background again, so users can tell which items are still usable.

In the adapter's convert logic, status 0 sets the text, makes tv_qr visible and enables it, but never touches the background. Any other status sets the background to R.color.oriange1 and disables the button. Views are recycled, so a holder that was once painted orange stays orange when it is later bound to a status 0 item. The original background is lost because setBackgroundResource replaces it.

I could hard-code the default background resource in the status 0 branch. That ties the code to whatever the layout declares, though, and that may be a drawable selector I would have to duplicate. Instead, before overwriting the background for the first time, I stash it in the view's tag, and only if the tag is still null. In the status 0 branch I restore it when the tag holds a Drawable. A view that was never painted orange has no tag and keeps its layout background. I need to check that nothing else uses tv_qr's tag. A test should bind a redeemed item and then a status 0 item to the same holder and assert that the original background comes back.